Fragments that fetch advertisements and coach lists still explicitly cast the result of `HttpManager.getInstance().NewApi(...)` to `Member` or `Coach`. These casts are redundant noise and likely trigger warnings. The call sites should read cleanly, relying on the API factory's typed return.

In `getAds` and `getCocahList`, the code calls `HttpManager.getInstance().NewApi(Member.class)` or `NewApi(Coach.class)` and casts the result to the interface it just passed in. `NewApi` is probably generic over the class argument, so the returned type already matches and the cast does nothing except clutter the code. The same pattern repeats across the other fragments and the popup window. I want it gone everywhere at once, so the codebase doesn't keep a mix of styles. The same goes for element casts like `Aditem` and `Coachesitem` where the response list or adapter is already typed.

I'm dropping the cast instead of suppressing the warning. Behaviour stays the same: the same API object is created and the same requests are sent. The one thing to check is that `NewApi` really is declared as a generic method returning `T`. Otherwise removing the cast won't compile. A clean build is the real test. No runtime test is needed beyond confirming that ads and coach lists still load.